The alarm settings handler still targets the old framework API. It takes the former configuration type in its constructor, reads row positions through a row-number accessor, and turns raw octets into an IP address through a factory that the address class no longer offers in that form. So it no longer builds against the updated framework. It needs to match the new API without changing how alarm rows are read or reported.

The handler is one of many terminal commands that pass a name, a Context and a configuration object up to AbstractTerminalCommand. Across the project that configuration parameter is being retyped from Config to Binding. The superclass call passes it straight through, so only the constructor signature changes here. The table attributes are renamed the same way: sibling classes swap getNumber for getIndex, and I do the same for getRowNumber. That happens in two places, in applySettings on the TableRow in subjects[0], and in decodeActionCode, where the index only feeds the "converted to new format" log message. Octet-to-address conversion now goes through the IpAddress.parse overload that takes bytes, which IpInterfaceTable also uses in place of fromOctets. I keep parse("0.0.0.0") for zeroAddress, which is the string overload.

I could add a shim keeping the old names, but the other handlers are moving to the new API directly, so I follow them. The thing to watch is behaviour. parse(byte[]) may not reject malformed lengths the way fromBytes did, and that still needs a look. A test should feed applySettings a well-formed row and also a row with a bad address octet string. It should check that the error reports the same row index as before and that the row is dropped. It should also check that a one-byte action code is still converted and logged with the right row index.